Two UI pieces the screens rely on are missing from the shared UI helpers. The first is a stat card: a number shown above its label. The second is a full-width outlined text field with its label, which stays on one line unless multiline is asked for. Because they are missing, the screens that show counts and the editors that take text input cannot draw those parts. Both are wanted in the helpers so that every screen draws them the same way.

Right now the helpers class only has small utilities such as listOfSingle. It has no composable for a stat or for a labelled input. The other composables around it, like cardSection and styledLabel, all follow one pattern. Each opens a group with composer.X and a key, emits its layout or text through LayoutNodes and the j0 text calls, then gets the restart scope from composer.w(). If that scope is non-null, it sets scope.d to a restart lambda that holds the same arguments. I follow that pattern so recomposition can re-invoke each function.

StatCard is a column built through LayoutNodes.startLayout and endLayout with the caller's modifier. It shows the value as text in the accent colour, at size 20 and bold, and below it the label in the muted colour at size 12. Its restart object is LabeledTextBlock, which gets label, value, modifier and changed. LabeledTextField uses a modifier that fills the width. It passes the label as a composable-lambda slot wrapping LabelContent, and it calls the outlined field with value and onChange. singleLine is true when defaults bit 4 is set or when multiline is false, so leaving the argument out defaults to a single line. SelectableOption restarts it, with all six arguments including defaults.

I need to confirm that LabeledTextBlock, SelectableOption and LabelContent have constructors that match these argument orders. The names don't say what the classes do, so each one needs a look. A test should check two things. First, StatCard emits the value text before the label. Second, the field is single-line for multiline=false and when the defaults bit is set, and multi-line only when multiline is true and the bit is clear.